When a college detail call fails, the summary screen has no way to learn the server's answer, so the user sees no error message. The college screens should be able to observe that failed response, under the name they expect, and show it.

DetailSummaryViewModel extends PdfDownloadViewModel, which probably keeps the failed call's answer in loadResult, a MutableLiveData of ApiResponse. The college screens, though, read that answer as downloadState, and this view model has no such field. The same gap exists in ThreeListViewModel and CourseViewModel, so I am adding the same alias in all three. That way every screen observes one name and can pass the response to a shared toast helper in Common, which shows nothing when the response or its message is null.

I am making downloadState a public field that holds the same LiveData instance as loadResult, not a copy. I am also not renaming loadResult, because that would touch every other subclass. Since the two names share one object, observers see every value the base class posts. A test should confirm that downloadState and loadResult are the same object and that a value posted to loadResult reaches downloadState observers. The ApiResponse import has to come along with the field.